The helper that appends the stored "KEY" text to a word's meaning lives in an object called ResultHolder. That name says nothing about what it does, so readers of the adapter and the support package cannot tell its purpose. It should have a name that states it, and nothing else should change.

Right now ItemCursorAdapter trims the meaning from column 3 of the cursor. It then passes that text, with key!!, to ResultHolder.applyKey, which returns the text with the key appended. ResultHolder is a poor name, since the object holds no result and only attaches the key to a meaning. I am renaming it MeaningKey. I leave applyKey and its body alone, along with @JvmStatic and the String.applyKey extension, which only forwards to the object. In this adapter the import and the one call site change.

I could have had the adapter call the extension directly as mea.trim().applyKey(key!!). But I keep the explicit object call so this stays a pure rename. Behaviour does not change, including the !! throwing when a null is stored under "KEY". I still need to search the project for any other ResultHolder references, including Java callers that rely on @JvmStatic. A test should check that MeaningKey.applyKey and the extension still return the text followed by the key.